The test helper that walks the command cursor to a target point sometimes gives up too early on longer paths. When it fails, the error gives only the target, which leaves no clue why steering stalled. Steering should reach far targets, and failures should be diagnosable.

Right now steer presses arrow keys in a loop, capped at 200 tries. On each pass it reads playerSprite's x and y and returns once both are within 3 pixels of the target. If the cap runs out, it throws an AssertionError that names only the target coordinates. For long distances, or when the camera pans and the cursor creeps along, 200 presses is probably too few. A failure also says nothing about where the cursor actually stopped.

I'll double the cap to 400. That is simpler than making the step size adaptive, and a real hang still fails. I'll also put the cursor's current position in the message, along with flags[8], which I read as camera panning, and a full dump() of state, so the cause of a stall is visible. A test should check that steering to a distant target succeeds within the new bound.